The API client has no endpoint paths for several resources the server now exposes. Today there is no way to reach the current user's newsletter preferences, service invitations, or tour guides. There is also no way to reach the top-level member applications and member events collections. Features that need these resources cannot be built on top of the client until their routes can be referenced the same way every other endpoint is. The new paths should follow the existing URL naming and nesting.

The Paths class, which extends PathUtils, builds every endpoint as a constant, using combine on a parent path. User-scoped routes hang off CURRENT_USER, for example "pm_blocks", "services", and "trips". Top-level collections hang off BASE_PATH, for example "discussions" and "maintenance". Nothing currently covers newsletter preferences, service invitations, tour guides, member applications, or member events, so any caller would have to hard-code strings. That breaks the convention and is easy to get wrong.

I add the three user-scoped constants under CURRENT_USER, with segments "newsletter_preferences", "service_invitations", and "tour_guides". I add MEMBER_APPLICATIONS and MEMBER_EVENTS under BASE_PATH as their own group after MAINTENANCE. That placement matches the blank-line grouping the file already uses. I could nest the member resources under CURRENT_USER, but the segment names describe collections rather than personal data. They probably belong at the base level, and I should confirm this against the server routes before settling it. The constants sit in one comma-separated declaration, so each new entry has to keep the trailing comma intact. Within the CURRENT_USER block I slot them in roughly alphabetically, so later additions are easy to find.

These constants are only useful once something consumes them. The service or API interfaces, and any models for these resources, probably change alongside them, and those still need a look. A test should pin down the exact composed strings, for example that CURRENT_USER_TOUR_GUIDES equals CURRENT_USER joined with "tour_guides" and that MEMBER_EVENTS equals BASE_PATH joined with "member_events". That test guards against typos in segment names and against attaching a path to the wrong parent.